In the chat window, new messages arrive but the list stays where it was. Once the conversation outgrows the screen, the user's own message and the agent's reply land off-screen below. The chat should follow the conversation and keep the newest message in view.

Today the fragment's observer on viewModel.messages only calls chatWindow.chatAdapter.setItems. That refreshes the adapter but never moves the list. A short conversation looks fine. Once the history is longer than the window, every send appends items past the bottom edge. In the observer, right after setItems, I'll call chatWindow.scrollToBottom with ScrollType.BETTER_SMOOTH. Putting it there means both the echo of the user's message and the agent reply follow the view. An alternative is to scroll in the chat_send click listener. That would miss the reply, which arrives later through the same LiveData.

The test should extend the existing send scenario. It sends eight more messages and waits for the adapter count to reach 5 + 2 * it after each one, so each send yields a user line and an agent line. Then it checks that the last visible line is the agent's reply to "Message 7". It also checks that the initial greeting, "Hi! How can we help you with this order?", is no longer among the visible lines. That proves the window actually moved rather than just growing. The smooth scroll is asynchronous, so the last-line check goes through waitUntil.